In the order-management screen, the local that records whether an order has no delivery start time is named `checkFlage`. The name is misspelled and says little about what it holds. I want the name to be clear and to match the one used in the order-detail screen's equivalent "order again" path, which calls `ConfirmBillingActivity.startConfirmBilling` with the same kind of value.

When the user repeats an order, the handler builds a boolean with `StringUtils.isEmpty(bean.getDeliveryStartTime())`. This is true when the order has no delivery start time. The handler copies each order line into a `ProductListApi.Bean`, then passes the boolean to `ConfirmBillingActivity.startConfirmBilling` next to the possibly-null `userInfoBean`. The local is called `checkFlage`, which is a typo. The parallel code in `ConfirmDetailActivity` calls the same value `flag`. I'm renaming both to `isCheck` so the two call sites read the same and the boolean gets the usual `is` prefix.

This is a pure rename of a local, so behaviour stays the same. The expression, its position in the argument list and every other argument are untouched. There are two references, the declaration and the `startConfirmBilling` call, and both have to change together. The comment above the declaration already describes the meaning and stays correct. A test would only need to show that `startConfirmBilling` still gets true when `deliveryStartTime` is empty and false otherwise.